The FragmentDataListBinding entry points that take no binding component (the attach-to-root inflate, the inflater-only inflate, and bind(View)) pass the default component through the unclear static field f_2.b. They should fetch it through DataBindingUtil's public default-component accessor instead, so the bindings read clearly and hold up when the library changes.

Right now the three convenience overloads in FragmentDataListBinding forward to their component-taking siblings with androidx.databinding.f_2.b. The comment says these overloads pass the library's default binding component, but f_2.b is an opaque field, and nothing in the code says what it is. I want DataBindingUtil.getDefaultComponent() here. That is the library's supported way to get the default component, so behaviour stays the same and the call reads as what it is. The deprecated overloads and the component-taking variants should stay as they are.

This is not a one-file fix. ItemTextHeaderBinding, ItemRanksHeaderBinding and ItemRanksBinding have the same f_2.b calls and an f_2 import, and FragmentProfileOverviewBinding uses DataBindingUtil.b, so they all need the same treatment. Their comments that still name f_2.b will be stale afterwards and need a look. This file uses fully qualified names, so it needs no import change. A test should check that inflate and bind without a component give a binding that is non-null and linked to its view.